The Robolectric app tests drive the UI through a scattered mix of helpers. Tapping text or a drawer menu row and closing the app go through static Seeker calls that take the activity. Idling is spelled launcher.run(activity -> false, ms). Collecting a view's texts requires passing in a fresh list. The same idioms are repeated across AdsTest, AcademyTest, ServicesTest and the profile tests, which makes them noisy and inconsistent. I want these UI steps available directly from the launcher the tests already hold, so test bodies read as short, uniform sequences of steps.

Today AdsTest's stopBackend calls Seeker.close(launcher), and tenJobVisitsThenRestart uses Seeker.tap(main, text) and Seeker.menu(main, 5). Each wait is written as launcher.run with a predicate that is always false, so it just runs the looper for the given milliseconds. Texts are gathered with Launcher.texts(view, new ArrayList<>()). These steps belong to the launcher, since it already tracks the current activity and runs the app. Needing main passed to Seeker is how the profile helper ended up keeping its own main field.

So I'm giving Launcher instance methods for each step: tapText, tapMenu, tapRow, idle, close and logIn. Launcher.texts also gets an overload that takes only the view. In AdsTest I switch every call over and drop the now-unused ArrayList import. main is still needed there for findViewById, onBackPressed and SessionPreferences. Seeker keeps followLink, which acts on a WebView, and its backend-facing helpers pay and signedIn. The other test classes change the same way. SignedIn also moves its login and registration onto Launcher and stops caching main.

The behaviour has to stay the same. idle should run the looper for exactly the given time, like run with a false predicate did. tapText and tapMenu should act on the launcher's current activity. That matters in the job-visit loop, where onBackPressed returns to main between taps. The existing assertions serve as the check: ten detail visits recorded, the banner GONE when no ad fills, and matching titles in Academy and Services. Those tests should pass unchanged.